The login test in AuthManagerTest passes the browser's redirect straight to AuthorizationManagementActivity. It skips the activity that the app declares for that redirect, so a broken or missing redirect declaration would still pass. The test should deliver the redirect the way a real browser does.

Right now the test gets the redirect URI from `browse`. It then calls `management.newIntent` with `AuthorizationManagementActivity.createResponseHandlingIntent(app, Uri.parse(redirect))`. That builds the intent the library's own receiver would produce, so the app's manifest entry for the redirect scheme and the receiving activity never run. If the intent filter were wrong, or the receiver forwarded the wrong thing, the test would not notice.

I want the test to act like a browser. It will send an ACTION_VIEW intent with the redirect URI and CATEGORY_BROWSABLE, then ask `app.packageManager.resolveActivity` which activity handles it. If nothing matches, the `!!` fails the test, and that is the failure I want to see. I load that class by name and build it with Robolectric on the sent intent, calling only `create()`. I then take whatever it starts next and pass that into `management.newIntent(...).resume()`, so the forwarded intent is what gets checked. The rest of the flow stays as it is: the completed intent is read from the management activity, or from the app if the management activity started nothing, and `AuthenticateActivity` is built from it. I should probably check that the receiver starts its activity in `onCreate`, because otherwise `nextStartedActivity` would be null.